Several files import Arrow's `Either.Right` under the alias `Success`, even though the code works with `Either` values. That alias hides the real type and reads like a separate result class. It also makes `is Success` checks look like they test something else. All such imports should use `Right` directly, so the success branch is named the way Arrow names it. Nothing should behave differently.

In this product cache, `Either.Right` is imported as `Success`. It is used in three roles: to wrap a cache hit (`Success(result.item!!)`), to wrap the list of products when nothing is missing, and to wrap the list rebuilt in request order after a fetch. It is also the type in the `is Success` checks on the fetcher's result. The alias is only a name, so none of the cache logic needs to change. Cached items are written after a successful fetch. Ids missing from the response are cleared. The ordered output still drops ids that have no match. `Left` stays aliased as `ErrorResult`. I'm leaving that alias alone because the task only covers the misleading success name.

A file-by-file rename is the wrong approach. The same alias appears in the cart, category and Scayle product caches, in interactors like `MergeCart`, `SaveCartTrackingData` and `ToggleStoreFavorite`, in `CartMapper`, and in `GetCategoryListAction`. I'll change every import and use site together. Then I'll search for any leftover `Success` reference, so no file mixes the two names or fails to compile. One edge case needs a look: the scayle package also imports a `Result` type, so I should check that plain `Right` doesn't clash with any local `Right` symbol in those packages. Because behaviour is unchanged, the existing cache tests should pass as they are. Those tests cover hit versus fetch, write-through, and ordering of multi-id results.